Rows in the main screen's chats list and the requests list don't show up as proper contact rows. They should show the avatar, name, last message, selection mark, crown and online badge, and a tap should open that chat. Placeholder rows should look as they do now.

ContactListAdapter diffs rows as contacts, keeps the selection on each new list, and fires onListChangedCallback after submitList. It does not override createHolder, so every view type goes to the base adapter's holders, and no holder specific to contacts is used. I'll override createHolder here and leave the shared base alone, because the base probably serves other lists too. When viewType is above 0, I inflate R.layout.item_user_large with the adapter's context, against parent with attachToRoot false, and wrap it in ContactViewHolder2. That is probably the ContactViewHolder subclass that fills in updateCrown and updateOnlineStatus. Zero or negative types still go to super.createHolder, so placeholders don't change.

Subclasses of this open adapter inherit the override. One risk is that ContactViewHolder looks up imageView3, nameText, textViewBio, onlineStatus, crown and check_icon with requireViewById, so item_user_large must contain every one of those ids. I need to check that. A test should cover four things. A positive type must give a ContactViewHolder2, and a non-positive type must give the base holder. A bound contact must show its name and message. A selection payload must only toggle the check icon.